The Autoprecio screen has three gaps. When an earlier choice (brand, model or year) is changed, some later pickers stay usable, and a stale version or mileage can still be picked and priced. When the user leaves the screen while a model or version list is still loading, that late answer must not break or move the app. When the answer screen gets a price that is not a whole number, it should show an empty price. I want the later fields locked, late lists dropped quietly, and odd prices left blank, with tests for all three.

Today, when a brand is picked, AutoprecioFragment disables the model, year and version pickers and the Autoprecio button while procesar_modelos reloads. The mileage picker stays enabled. A new model disables only the year and the button. A new year disables only the version and the button. So after changing a model, the old version and mileage still look usable. The fix in the fragment is to disable every field downstream of the changed one, mileage included, at each of the three levels. I also need to cover the other two fixes, dropping a late list and blanking a non-integer price, which sit in other code.

In the tests, the five-step pick sequence is now written out inline. I will turn it into a shared list of id and label pairs, `chain`, so the new tests can walk the same route. For one test I need a click whose result is still pending when I navigate away. So `pick` gets a `settle` flag: when it is false, the final `idleMain` is skipped and the list request started by the click stays in flight.

The first new test loops over changing the brand, the model and the year. For each one it fills the whole chain, checks the button is enabled, re-picks that entry, and asserts the button is disabled. It asserts that every field from two places after the changed one onward is disabled. I skip the field immediately after because `pick` settles, and that field's fresh list has probably arrived and re-enabled it by then. Checking it would test timing, not the locking. Each pass opens a new activity, so no state carries across passes.

The second test covers leaving the screen. With one step, the brand click leaves the model request pending. With three steps, the year click leaves the version request pending. After pressing back, I wait until the fragment's `listModelos` or `listversion` is non-null, which proves the response actually came in. Then I assert the destination is still home. This needs a handle on the fragment, so I will add a `fragment()` helper that returns the primary navigation fragment of the nav host. The `back()` helper now lives privately in NavigationTest, so I will move it to the shared helpers where every test class can use it. I still need to check that those list fields can be read from the test.

The third test opens nav_response_autoprecio directly with `navControllersave` and a `price_name` of "243000.50". It asserts the screen opens and TextPrice is empty rather than crashing or showing a malformed number. The parsing that makes this pass is probably in the response fragment and needs a look there.

Another fragment path touches this flow. The price thread calls `loadAd()` on the UI thread every time. Preloading an interstitial before consent has started the ads SDK should not happen, so that call should depend on `isMobileAdsInitializeCalled`. The existing price test has to keep passing with that change, and it will show whether the navigation still starts either way.